The installments payment details reducers still build their transitions on the third-party state machine's graph-builder types and the Kotlin runtime's lambda and two-argument function types. The rest of the feature now uses the project's own state-builder and function abstractions, so these reducers no longer fit the graph they are registered in. The failed-order reducer, which returns from Submitting to PaymentDetailsLoaded, should work against the project's types. Its behaviour must stay the same, so that a failed order can still be placed again without reloading.

SubmittingOrderPlacedFailedReducer currently extends Lambda and implements Function2. It holds a StateMachine.GraphBuilder.StateDefinitionBuilder as its scope and calls transitionTo on that instance. It casts its two arguments to Submitting and OnOrderPlacedFailed. It rebuilds PaymentDetailsLoaded from the cart, methods and prices that Submitting kept, and it creates a fresh ShowError for each failure. That logic is correct. The only problem is which types it depends on.

I switch the base class to AbstractLambda, still calling super(2). The reducer implements the project's two-argument callable interface, though its name, CardInputValidator, is unclear for a reducer. The scope becomes a StateBuilder. On that builder transitionTo is static, so I call StateBuilder.transitionTo with the same three arguments. I keep the scope field and the this.scope.getClass() call. The field is no longer needed for dispatch, but the call keeps the existing fail-fast behaviour when a null builder is passed in. Dropping the field would also change the constructor that the graph setup calls, and I don't want that. The sibling reducers need the same edit: LoadedPlaceOrderReducer, LoadingLoadedDataReducer, LoadedRefreshReducer and LoadedSelectedPaymentMethodReducer. LoadedRefreshReducer also has to read LoadingPaymentDetailsData.instance in place of INSTANCE. I still need to check where these reducers are constructed and make sure that code passes a StateBuilder.

A test should take a Submitting state carrying a cart, methods and prices, and fire OnOrderPlacedFailed. It should assert that the result is PaymentDetailsLoaded with those same values and a ShowError side effect. It should also check that two failures produce distinct ShowError instances. Null-argument checks are probably worth covering too.